The default-wallpaper setup in PermissionActivity has small readability issues. It uses the redundant `PermissionActivity.this` qualifier where plain `this` works, and it checks for a bare SDK level of 33. Tidy this up to match the conventions used across the codebase, with no change in behaviour.

In setDefaultWallpaper, both WallpaperManager.getInstance and LauncherUtils.saveWallpaperShuffle are called directly in the method body. They are not inside an anonymous class or a lambda, so `PermissionActivity.this` and `this` refer to the same activity. The qualified form only adds noise and suggests an inner-class context that isn't there. The check `Build.VERSION.SDK_INT >= 33` is correct, but the literal hides its meaning. Build.VERSION_CODES.TIRAMISU has the same value, and the method already uses Build.VERSION_CODES.N in the block above, so the named constant fits.

This belongs to a wider cleanup pass that also covers AppIconView, the onboarding and splash activities, and AppAds, where a method is renamed to invokeCallback. Each of those edits is a pure rename or simplification. Behaviour should not change: the same context is passed and the same API level is gated. It is worth checking that the build's compileSdk includes TIRAMISU. There is no new logic to test beyond confirming that the wallpaper still gets set and, on API 33 and above, that the shuffle file still gets saved.